The Vungle bridge doesn't work with the current plugin setup. The static helpers that show a Vungle video and check whether one is ready still look the plugin up in the old plugin registry. They also call method names the Vungle plugin no longer provides. As a result, ready checks and show requests coming through the bridge quietly fail or report "not ready". The bridge should find the loaded Vungle plugin again and correctly show its video and report its readiness.

Right now showVungle2 and isVungleReady both read PluginRegistry.getInstance().plugins directly, keyed by "com.jalnoren.plugin.vungle.PluginVungle". They type the result as LifecycleBase and then call "showVungle" and "isVunglePrepare" by reflection. The ad overlay code is switching to BBPluginManager.get().getPlugin(...), which returns a plain Object. It also calls the plugin's "showAdVideo" and "prepareAd". The bridge should do the same, so every caller agrees on where the plugin lives and what it's called. I'll hold the result as Object rather than keep the LifecycleBase type. ReflectionHelper.invokeMethod only needs a receiver, and holding it as Object also lets me drop the PluginRegistry and LifecycleBase imports.

I'll keep the existing nested try/catch structure and the null check as they are. The old comment about the name mismatch no longer fits, so it goes. One edge case: the readiness call casts to Boolean and unboxes. If "prepareAd" returns null, the unboxing throws inside the inner try, and that catch path needs to keep covering it. I'd like a test to pin down three things. showVungle2 should invoke "showAdVideo" on the plugin that the manager returns. isVungleReady should return whatever "prepareAd" returns. A missing plugin or a reflection failure should be treated as not ready and must not throw. I still need to check that BBPluginManager actually registers the Vungle plugin under that class-name key.